The text renderer has three faults. When a paragraph's last word pushes its line past the maximum width, the line is not broken, so the final line draws too wide. Text whose last character is one of the glyphs 97, 98 or 99 crashes, because the renderer looks at a character past the end of the string. Loading the language data leaves its input stream open. I want wrapping to hold for the last line, no crash on such endings, and the stream always closed.

The wrapping loop runs only while `pos < text.length()`. The check for "line too wide, break after the last complete word" sits at the top of each pass, just after the next character is read. So when the last character finishes a word that overflows `maxWidth`, the loop exits before that check runs again, and the overlong line goes out as it is. I'll let the loop go on while `width > maxWidth && !line.equals("")` even after the text is used up. Reading `text.charAt(pos)` then has to move below the break block, because on that extra pass `pos` can equal the length. I still need to confirm that the break block lowers `width` so this extra pass ends. A last break can give one more line than the old sizing allowed, so `lines` grows to `text.length() + 1` to avoid an index error on very short inputs.

In the glyph drawing, the branch for glyphs 97, 98 and 99 reads `text.charAt(i + 1)` to look at the next character. When that glyph comes last in the string, the read goes past the end. Adding `i < text.length() - 1` to the condition keeps the lookahead inside the string. The last glyph then simply gets no adjustment, which fits because nothing follows it.

The language loader wraps its reads of the `DataInputStream` in try/finally, so `close()` runs even if `Integer.parseInt` on the first line throws. The per-line catch stays as it is.

Tests should cover three cases. A string whose final word overflows must wrap onto a new line. A string ending in each of the three glyphs must render without an exception. One-character and empty inputs must not overrun `lines`.